The map screen, like the status, task and warehouse screens, handles input and text with bare numbers: key codes such as -6, 4, 12, 23, 9, 11, 13, 15 and 19 to 22, a string-table slot of 7 for map names, and a game state of 10 when leaving the map. Nobody can tell from those numbers which key or text is meant, and a wrong number in one copy is easy to miss. I want every one of them to name what it means, across all the UI screens. Key handling, touch areas, the map name shown and map navigation must behave exactly as they do now.

Today `UI_Map` reads key codes as raw integers in three places. `moveXY` picks a direction by comparing `nKey` with 20/15, 19/9, 22/13 and 21/11. The touch code passes -6, 4, 11, 13, 9 and 15 to `setPointerRect`, so that `PointerArea` turns a tap into one of those codes. The `switch (nKey)` has case labels -6/12/23 for confirm, 4 for back, and the eight direction values. The map name comes from `disp.strGameData[7]`, and confirming a task map calls `game.getSetStatus(0, 10, true)`. Each number makes sense only if you already know the key table, the string-table layout and the game-state list.

From how they are used, I read -6 as the first soft key (the 确定/confirm rectangle), 4 as the second soft key (返回/back), 23 as a third soft key, and 12 as keypad 5. 9, 11, 13 and 15 are keypad 2, 4, 6 and 8. 19, 20, 21 and 22 are the up, down, left and right arrows. I can check the arrows against `moveXY`: 20 and 15 go with `moveMap(0)`, and touch rectangle 5, which sits at the bottom of the frame, reports 15, so that is down plus keypad 8. I will put named constants on `MainDisp` for the key codes and for the string-table index, because `disp.strGameData` lives there. The status value 10 gets a name on `Games`, next to `getSetStatus`. A local enum or a per-screen constant set is the other option, but the same numbers are repeated in `UI_Status`, `UI_Task` and `UI_WareHouse`, so one shared definition is the only way to keep them from drifting apart. Those screens get the same substitution, including the `strGameData` offsets for point info and task text.

The main constraint is that the constants must be compile-time `static final int` values, or they cannot serve as `case` labels. Each one must equal the number it replaces exactly, because `PointerArea` hands back whatever code was registered and the switch has to match it. Two names must not share a value either, or the switch stops compiling with duplicate labels. That is a useful check, but it only catches collisions and not a wrong mapping. Some values stay as they are in other screens: `UI_Status` still registers 7 for one rectangle. I will leave those alone unless I know for sure what they mean.

While I am in these lines I also want to drop the `(byte)` casts on `nMapID`, both in the setup that reads `game.TollGate` and in `moveMap`. That only compiles if `nMapID` is declared with a type wide enough for the right-hand sides. So I need to look at its declaration, and at the types of `TollGate` and `nMapMoveID`, and probably widen `nMapID`. Its value is used to index `nMapAddress` and `getSubString`, so any widening must not change the values it ends up holding.

Some edge cases need care. The `nKey == ...` checks inside the direction case choose between `InterfaceSwitch` for left/right and entering layer 1 for down. Those must come out as the same sets of keys after renaming, or the behaviour of the two layers changes without any error. The grouped case labels in `UI_Task` list keys in a different order, which makes no difference, but I will check them key by key.

For testing, I want the key constants to match the old literals one for one. I will also drive `UI_Map` with each arrow and keypad direction and check that the same `moveMap` index is called. Tapping each touch rectangle should still produce the action it did before. The map name for a given `nMapID` should still come from the same table entry, and confirming a task map should still move the game into the same state as before.